The test classes covering the overlay, the screens and trim/merge each set up the device's shared storage at /storage/emulated/0 in their own way. Each keeps its own list of folders to clean up afterwards, and the lists differ: the overlay tests leave out the trim and Download folders that the others cover. A folder made during an overlay test can therefore outlive it and change what later tests find on storage. Every test class should prepare and clean shared storage identically, so that tests stay independent whatever order they run in.

Today OverlayTest's storage() clears ScreenRecorderOverlay.overlayView and points Robolectric's external storage directory and public directory at /storage/emulated/0. It then records each folder from its own FOLDERS array that does not exist yet, and removeFiles() pops and deletes them after the test. ScreensTest does the same with a longer array. TrimMergeTest borrows ScreensTest.FOLDERS, so one test class depends on another's field. OverlayTest's array has screenrecorder, Movies, ScreenshotCapture, Pictures and the storage roots, but lacks Movies/trim and Download. That is exactly the kind of drift that copied lists invite.

Rather than add the two missing paths to OverlayTest's copy, I will move the list and both steps into AppFlow, which already holds the start-up helpers shared by every issue's tests. It will offer one call that redirects storage and notes the missing folders in the caller's deque, and one call that empties the deque by deleting. The list order has to stay deepest first, because delete on a non-empty directory fails. With addLast when noting and pop when removing, children go before their parents. OverlayTest keeps its SHOTS constant and its created deque, and it still resets overlayView before the shared setup. ScreensTest and TrimMergeTest switch to the same calls, and TrimMergeTest's own trim cleanup still runs before the shared removal.

To check this, I want to run the overlay tests and then the screens and trim tests in both orders. They should pass, and afterwards no folder under /storage that was absent beforehand should remain.